The harmful_effect_rate entry speeds up or slows down every mob effect that is not beneficial, so neutral effects are treated as harmful too. Only effects actually categorised as harmful should be affected. The harmful_effect_count value should agree, so neutral effects stop counting as harmful in both.

In HarmfulEffectRate, the loop over copies of the wearer's active effects skips an effect only when its category equals class_4081.field_18271, the beneficial one, or when it is infinite (method_48559). Everything else, including neutral effects, has its remaining duration moved by the extra whole ticks. Checking "not beneficial" was taken to mean "harmful", but the category has a third, neutral value. I'll test for the harmful category itself, so the skip now fires whenever the category is not field_18272. That is simpler than adding a second exclusion for neutral, and it stays right if more categories appear. I'll also drop "every effect that is not beneficial" from the javadoc.

AttributeEngine builds harmful_effect_count with the same "not field_18271" filter, so it changes to match field_18272, and being on fire still adds one. Tests should pin down three cases. A neutral effect's duration must stay the same under a positive amount. A harmful effect must still lose its extra ticks and be removed when it runs out. Infinite effects must stay untouched.